Every Robolectric test class in the suite carries its own private copy of the same toast-reading helper, and some also duplicate a click helper. The copies can drift apart and add noise. The shared test base should offer these helpers once, so each test class stops redefining them.

MedicationsTest, like HomeTest, StartAndPinTest, VaccinationsTest, PersonalDetailsTest, AttachmentsTest and DocumentsTest, defines a private static latestToast that idles the main looper and then reads ShadowToast.getTextOfLatestToast. AttachmentsTest and DocumentsTest also define a click helper that calls performClick and then idles the looper, which also re-enables ButterKnife's click debouncing. PersonalDetailsTest's version calls its own idle() helper, but it does the same thing. All of these classes extend FreshStateTest, so that is the natural home for the helpers, as protected static methods. This beats a separate utility class because no call sites need to change.

In MedicationsTest I delete the private latestToast and the ShadowToast import. The calls then resolve to the inherited method. I keep the Looper and shadowOf imports for now, because other code in the file probably still uses them, and I still need to check that. Behaviour must not change, so the existing toast assertions should pass unchanged.